When a package's test list screen is recreated, for example after a rotation or after the process restores it, the tests of that package no longer appear. After recreation the screen should show the same tests as before, each with its usual download icon. Right now users see an empty or broken list whenever Android rebuilds the fragment.

The MyTestDetailsFragment constructor that takes arguments puts only val and the isFreeTestActivity flag into its arguments. The test list sits in the mTestsList field and in the static-looking map. When the framework rebuilds the fragment through the empty constructor, only the arguments come back, so mTestsList is null. The pager on MyTestDetailsActivity then has nothing to show for the package. I could rely on the map keyed by val, but I would need to check whether that map outlives the process, and it probably does not. The fix is to serialize the list with Gson into an argument under "tests", then in onCreate restore it with a TypeToken for ArrayList<StudentTestListPOJO>, but only when mTestsList is null. A freshly built fragment keeps the list it was given. PacName, SubName and PackId still stay null after recreation, and I will update the doc comments to say so.

The test opens "JEE Main Test Series" from My Tests and builds the details activity with an ActivityController. It waits until the pager has an adapter, calls recreate, and waits again. It then asserts that the "Kinematics" row still shows the download_test icon.